The payment result event that the bookshelf, main screen and trial-read finish screen listen to is moving to a different event class. The bookshelf must keep refreshing its footer after a payment succeeds, so it has to subscribe to the event that is now posted.

Right now BookShelfFragment has a MAIN-thread EventBus subscriber, payCallBackEvent, that takes a ManagePayEvent and calls viewModel!!.showFooterUpdate() when event.type is 0. EventBus picks subscribers by parameter type. So once the payment flow posts IndexedItem2 instead of ManagePayEvent, this method probably never fires and the footer stops updating. MainActivity and TryReadFinishActivity are switching to IndexedItem2 and reading type2, so the fragment has to follow the same contract. Keeping a second subscriber for the old class would only matter if something still posts it, and the aim is to retire that class.

I'll change the parameter to IndexedItem2 and test type2 == 0, which keeps the same meaning for the zero value, and drop the ManagePayEvent import. I still need to check how IndexedItem2 resolves in this file. A test should post an IndexedItem2 with type2 0 and confirm showFooterUpdate runs, and confirm that a non-zero type2 leaves the footer alone.